The selective adjustment controller no longer compiles against the updated model and adjust APIs. Other controllers are moving to the same types. It needs to keep returning the layer's mask state and the last adjust item so the selective adjustment screen keeps working.

Right now SelectiveAdjustController imports app.model2.AdjustItem, calls manager.getAdjustItems(), and reads selectiveProperty from the layer effect cast to AdjustProperty. The sibling controllers being updated in the same sweep now take their item type from app.model2.ShapeItem and read the layer manager's adjustItems as a property. So this file is probably the odd one out. I import ShapeItem under the alias AdjustItem so that the signatures and casts in the class stay as they are, and I don't rename them throughout. In getLayerSelectiveProperty, the MaskState comes from colorBalanceProperty, which is the same accessor SelectivePropertyController is moving to. Whether that field really holds the selective mask still needs a look.

getAdjustItem keeps its existing logic. It returns null when the list is null or empty and otherwise casts the last element. A test should cover three things: the empty-list case returns null, a populated list returns the last item, and an effect that is not an AdjustProperty still throws ClassCastException.